The Kannada crop list screen never closes the database cursors it opens. This happens both when it checks whether any app info is stored and when it reads crop rows to build the list. Cursors also stay open when image decoding runs out of memory. The screen should release every cursor it opens. After an out-of-memory failure it should stop cleanly instead of filling a list for an activity that is already finishing.

Right now onCreate calls c.getGetAppInfo().getCount() inline, so the Cursor it returns is never referenced again and never closed. In setData, the cursor cur from getGetAppCrop is walked row by row to fill appsList, and it is also left open. The OutOfMemoryError catch shows a toast and calls finish(), but finish() does not return. The loop keeps going, and the ListAdapterKannada is still built and set from whatever rows were read up to that point. That leaks the cursor and does wasted work on a finishing activity, which is probably where the memory pressure is highest.

I'll keep the app-info cursor in a local variable, read whether it has rows, and close it before deciding whether to show progress10 and run GetAllApps. In setData I'll close cur at the end of the normal path. In the catch I'll close it, finish, and return right away, so no adapter is set. The close has to happen in both places, because the early return skips the one at the end. A try/finally would also work, but the explicit return makes the stop-after-finish behaviour obvious. A test should check that both cursors end up closed, and that after an OutOfMemoryError no adapter is attached.